Drawn 2D gestures are modeled by several classes in different packages. The loader, the save task, the drawing view and the gesture cards don't agree on one type, so objects can't move cleanly between them. Every part of the 2D flow should use the one DTW gesture model.

Today the card view holder keeps a `Gesture2d` from the drawing.path.model package and binds it through `bindGesture2d`. Elsewhere in the same flow, the drawing view imports a `Gesture` from recognition.dtw.model, and the save task imports one from dtw.core.model. So a gesture built by the loader is not the type the other consumers expect. The fix is to settle on `com.dalvaren.shaker.pro.dtw.model.Gesture` and point every user at it. Adding adapters or conversions between the classes would keep the duplication alive. I keep the holder's field name `gesture2d` and the method name `bindGesture2d` so the adapter's call sites don't change, and only the parameter and field types move.

Other places must follow. `Gestures2dLoader` has to construct the new type from `action` and `points`. `GestureCardAdapter` has to cast to it in `onBindViewHolder` and `getItemId`, and `getItemId` still needs `getPoints()` on the new type. The save task's loop over `getPoints()` probably has to iterate as `Object`, because the element type may no longer be `Distanceable`. The existing `Point` cast still covers the conversion. A test should check that gestures produced by the loader pass through the adapter's casts, bind into the holder, and save without a ClassCastException.